The main activity has picked up a lot of small warnings that make the code noisier than it needs to be: casts that do nothing, a toString call on something that is probably already a string, fully qualified class names where a short name would do, temporary variables that are returned straight away, and float literals written as casts. I would like this file cleaned up to match the similar tidying in the cache database, list adapter and GPX import parser, with no change at all in what the app does. Quieter code makes real warnings easier to spot.

Right now the activity compiles and works, but it carries a set of redundant forms. In onCreate the result of getApplication() is wrapped in an extra pair of parentheses before the cast to GeocachePlacerApplication. getMapFromPreferences stores the parsed first character of the "pref_map" preference in a local called map and then returns it. The export intent passes gpxString.toString() as EXTRA_TEXT. Each place that tints the progress bar spells out android.graphics.PorterDuff.Mode.SRC_IN. The altitude label wraps df.format(...) in String.valueOf even though DecimalFormat.format already gives a String. The GPS status color call has doubled parentheses. onClick casts the int from v.getId() to Integer, and the marker anchor is written as (float) 0.5 twice.

None of these are bugs. They are the kind of thing an IDE inspection flags, and the other classes are getting the same treatment: CacheDatabase returns its query directly and stops boxing values by hand, the adapter drops its Double.valueOf and Integer.valueOf wrappers, and the GPX parser drops its Date casts and the java.util prefix on Locale. I want this file to read the same way, so the remaining warnings mean something.

My approach is to rewrite each spot in the shortest equivalent form and to leave the logic alone. The return in getMapFromPreferences still goes through Integer.valueOf and unboxes to int. I could switch it to Integer.parseInt, but that is a separate choice and a cleanup like this should not change methods. The same goes for onClick: clickedButton stays an Integer, because the log line calls toString on it. Autoboxing now does what the explicit cast did, and the comparison with buttonRun.getId() still unboxes exactly as it did before. I am not going to remove the Integer in this pass.

A few spots need a check, not just trust. Writing PorterDuff.Mode without its package only compiles if android.graphics.PorterDuff is imported. I need to look at the import block and add the import if it is missing, the same way the parser needs java.util.Locale imported. Dropping toString on gpxString is only a no-op if gpxString is declared as a String. If it turns out to be a StringBuilder, putExtra would pick the CharSequence overload and put a CharSequence in the bundle instead of a String, so I need to confirm its type first. For the anchor, 0.5f is the same value as (float) 0.5. For the altitude text, joining the formatted String directly gives the same text.

Nothing else in the activity should need to change, since every edit keeps the same types at the call sites. The companion edits also need a short look. The change from Long to long for createdAt is fine for new Date(long). Passing primitives to the Cache constructor relies on autoboxing if that constructor takes wrapper types. In the adapter, (Integer) v.getTag() unboxed to int still throws if the tag is null, which is the same as before.

Since behavior should not move, the useful test is a check that nothing moved. The map preference should still turn a value like "1..." into 1 from its first character. The export intent should still carry the GPX text as a String under EXTRA_TEXT with type "text/xml". The progress bar should still get the GREEN, BLUE or RED filter for each fix state. The altitude line should still read as the average in metres followed by "m ±" and the absolute delta. A build with no new inspection warnings in this file is the other half of the check.